The friends-feed test follows a post through its likes and stops before the author removes it. Deleting a post from its own detail screen is untested. The test should cover that path so a break in deletion shows up.

The test in FriendsTest ends after checking the likers list: it shows "15618001032", the title reads "点赞列表", and "15618001031" is absent. The same story can go on from the author's side. I can sign in as "15618001031" with Steps.signIn, switch to the "发现" tab, and wait for the post's text in DynamicFragment. Then I open the row's message_lay into a DiscussActivity, tap iv_right for the menu, pick "删除", and confirm.

Adding these steps to this test reuses the post it already makes, so I don't need a second fixture. What the test should pin down is that the detail activity finishes after the confirm. I wait for isFinishing before asserting it. I don't assert that the post is gone from the feed. Whether the shared feed really stays as it was still needs a look at the backend behaviour, so I keep the assertion limited to the screen closing.